The chip UI module does not build cleanly: SelectableChipSection lays out its filter chips with FlowRow, which the Compose foundation layout library marks as an experimental API. The composable needs to acknowledge that experimental status so the module compiles without opt-in errors or warnings.

SelectableChipSection shows a header and then a wrapping FlowRow of filter chips. FlowRow is imported from androidx.compose.foundation.layout, and in the Compose foundation version this project probably uses it is gated behind ExperimentalLayoutApi. Without an opt-in, the compiler reports a requires-opt-in diagnostic, which is an error because ExperimentalLayoutApi requires opt-in at error level. I am choosing a function-level @OptIn(ExperimentalLayoutApi::class) on SelectableChipSection. The other option is a module-wide compiler flag, but that would hide every future experimental use without anyone reviewing it. Propagating the requirement with @ExperimentalLayoutApi on the function would push it onto every caller, which serves no purpose because the API is used only internally.

Other composables in the file, such as ScrollingDismissibleAssistChipSection, may also use FlowRow or other experimental layout APIs, so I still need to check them. No behaviour changes. A successful compile of the module is the real test, perhaps together with an existing UI test that renders the chips.